The seek bar listeners in the player screen name their third callback parameter `b`. The comments above them refer to it as "fromUser", so the code and its explanation don't match, and a reader has to work out what the flag means. The option-menu code also builds a bundle called `bundle1`, which says nothing about what it carries. Please give these meaningful names that match what they represent. This is a readability cleanup only. Seeking, clamping near the end of the track and the option dialog must behave exactly as they do now.

There are four `SeekBar.OnSeekBarChangeListener` implementations here: the main seek bar set up after `helper.seekbar`, the `adSeekBar` one, and two later listeners on `seekBar`. Each `onProgressChanged` receives `(SeekBar seekBar, int progress, boolean b)` and only seeks when `b` is true. The comment in the first listener already explains that only user drags, meaning fromUser true, may seek, because the update loop's `setProgress` calls fire the same callback with false. The ad listener's comment also speaks of the "same fromUser rule". So the name the comments use and the actual parameter name differ. Renaming `b` to `fromUser` makes the guard read like its explanation and matches the Android framework's own name for that parameter.

In the option-menu block, a `Bundle` named `bundle1` is filled with the first item's `audio_model`, its `getTemp_id()` as `playlist_id`, and `type` "song", then passed to `optionDialog.setArguments`. I'll call it `optionBundle` because that is what it is for. The keys and values stay exactly the same, so the dialog reads the same arguments.

I'm deliberately not restructuring anything else. Three of the four listeners share the same clamp logic: when `progress` is past `getDuration()`, seek to 180 ms before the end. Pulling that into a shared helper is tempting, but that would be a behavioural refactor mixed into a naming pass. The point of this work is to stay strictly mechanical so it's easy to review. Same-scope collisions are the only real risk. `fromUser` is a new local name inside each anonymous class, and each listener's `onProgressChanged` parameters already include `seekBar`, which shadows the field in every listener. No listener body appears to reference `b` for anything other than the guard, and `optionBundle` shouldn't clash with another local in that method. I still need to confirm both by compiling. The same naming pass applies to a few other files: `arg0`/`arg1` in service and dialog callbacks, numbered `intent1`..`intent3` in the settings switch, and a stray `a` exception variable. Those get the same treatment.

There is no behaviour to pin down with a new test. The useful checks are that the project still compiles and that existing behaviour holds. Dragging the seek bar still seeks, with the end-of-track clamp. Programmatic `setProgress` updates still don't seek the player back. The option dialog still receives the same three arguments.